BrushSettings still calls an unclear helper class `p` through one-letter methods: `p.b` for the size constants and `p.a` for clamping interval, hardness and opacity. Its comments can only say "passes through p.a", which tells a reader nothing. It also imports `BrushDab` from a package the rest of the brush code no longer uses, and it releases mask snapshots through a field that the renderer's snapshot type no longer exposes under that name. The class should build against the current shared utilities, model and renderer types, and its clamping and size conversion should be readable by name. Behaviour must stay exactly the same.

BrushSettings gets its pixel sizes and its value limits from `p`. `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` are static finals built with `p.b(30)`, `p.b(18)` and `p.b(50)`. The constructor's interval, plus `setHardness` and `setOpacity`, pass values through `p.a(value, 0f, 1f)`. The comments say only that, so anyone reading the setters has to guess what `p.a` does. In use it clearly acts as a clamp into 0..1, and `p.b` turns a density-independent number into pixels.

The sibling classes are already moving to one helper, `AppUtils`, that has descriptive names. Layer's eraser defaults now clamp the interval with `AppUtils.clamp(0.125f, 0.0f, 1.0f)`, and BrushRenderer imports `AppUtils` too. If BrushSettings keeps calling `p`, two routes do the same job, and this class is probably the last thing tying the project to `p`. So I'll switch it to `AppUtils.dpToPx` and `AppUtils.clamp`, and rewrite the comments to name those calls. I could add a private clamp inside BrushSettings instead, but that would split the behaviour from Layer's defaults, which must match the constructor value for value.

What matters is keeping the argument order: value first, then lower bound 0f, then upper bound 1f, the same as the `p.a` calls. If I swapped them, every hardness and opacity would quietly come out wrong. The size constants are still computed once, when the class is first loaded, just as before. `dpToPx` therefore needs whatever display state `p.b` needed at that moment. I'll check that `AppUtils` reads metrics the same way, so that nothing now touches BrushSettings before that state is ready. The mix of sizes (medium at 18 is smaller than small at 30) stays as it is. That order isn't part of this work.

Two type references also need to follow the rest of the code. BrushRenderer and Layer now take `BrushDab` from `app.model2`, so BrushSettings should too. Otherwise it would be handing around a different class with the same simple name. BrushRenderer reads that type through `scale` and `rotation`. I should check any field access on it in BrushSettings beyond the import. `clearMaskUndo` and `clearMaskRedo` walk the `BrushRenderer.Snapshot` entries and free each one. The Snapshot type probably now holds its GPU resource as `texture` rather than `buffer`, so both loops should call `snapshot.texture.release()`. Apart from that, the loops, clearing the lists and sending notifications stay as they are.

Other callers probably still use `p` in files I'm not touching now. I'll search for them. Wherever the engineer still sees `c.d.a.a.c.n.p`, the reference has to move in the same step, so the build doesn't end up needing both helpers.

Tests should pin the clamping at the edges and the defaults. `setHardness(1.5f)` should give `getHardness()` equal to 1, and `setOpacity(-0.2f)` should give 0. Values already inside the range should come back unchanged. A fresh BrushSettings should hold an `INTERVAL` of 0.125. The three size constants should equal `dpToPx` of 30, 18 and 50 under a fixed density. A clear test should fill the undo and redo lists with snapshots, call each clear method, and assert that every snapshot's texture was released and the list is empty afterwards.